The news card views, including BottomNewsCard, point at layouts, view IDs and colors through raw integer literals such as 2130903351 and 2131165449 rather than through the generated resource class. Those numbers only stay valid as long as the resource table happens to assign the same values, so any change to the resources can quietly break inflation, lookups or styling. The cards also can't be read: nobody can tell which color a style uses. Every card should refer to its resources by name so it survives rebuilds and the styling is self-describing.

Right now BottomNewsCard inflates its layout with View.inflate(context, 2130903351, null) and looks up the title, bottom-left and bottom-right text, logo and ad logo by raw numeric IDs. The style switch works the same way: cases 0, 1 and 2 each set a background resource and text colors by integer. These values are tied to one particular aapt assignment. If a resource is added or renamed, they can point at the wrong resource or at one that no longer exists. Nothing checks them at compile time, so the failure shows up at runtime as a wrong color, a resource-not-found error, or a null view.

The fix is to swap each literal for its symbolic name in com.ralrazo.UI1.R, which needs that import. I could pull the numbers into local constants, but that keeps the fragile values and only gives them labels. Only R references get resolved against the real resources at build time. The mapping has to stay exactly the same. The layout becomes R.layout.news_card_4, which NewsCardAdapter also inflates for its bottom-style rows. The header is R.id.warning_header, the ID the other cards use for their title. The backgrounds are card_black_translucent, card_white and card_yellow_translucent. The text colors are white, black, transparency_50, card_gray, card_yellow_font_main and card_yellow_font_minor. The same ID and color numbers show up in ImageNewsCard, TitleNewsCard and NewsCardAdapter, so they should all be converted in one pass to keep the names consistent. TitleNewsCard's yellow style uses a different background, card_yellow_title, and that needs care so it doesn't get mixed up with card_yellow_translucent.

Behavior should not change. The unchanged default branch keeps whatever styling the layout defines, and the image and analytics logic elsewhere is not touched. The one real risk is a wrong name-to-number match. An ID that gets mapped wrong can return null from findViewById, or a view of the wrong type that then fails the cast to TextView or ImageView, and a wrong color would only show up visually.

A test should inflate BottomNewsCard under each styleCode and check that every view field is non-null and of the expected type. It should also check that the background and text colors match the named color resources for that style, and that unknown codes leave the layout defaults in place.